When a section in the sticky section list expands, the height measured for its view is often wrong, so the expand animation ends at the wrong size and content is cropped or badly spaced. The expanded section should be exactly as tall as its content at the list's real width.

In the expand branch of SectionListAdapter, the view is measured so that its height can be pinned in its layout params before it becomes visible. That gives the expand animation a concrete target height. The trouble is that view.measure is being passed ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs they carry a bogus mode and size, so getMeasuredHeight returns a height that does not match how the content really wraps.

I'll build real specs instead. Width is EXACTLY parent.getWidth(), so wrapping text lays out as it will on screen. Height is UNSPECIFIED with size 0, so the view reports its natural height. One catch: if the parent has not been laid out yet, its width is 0, and the result would still be off. That case probably deserves a look. A test should expand a section with multi-line content and check that the pinned height equals the height the view settles at in a normal layout pass.